When resetting an expired password, an exception during the request, such as a network error, is only logged. The caller never gets a callback, so the UI can wait forever. The caller should always get exactly one result: success or failure.

Today `resetExpiredPassword` calls `ApiService().resetExpiredPassword` and then switches to `Dispatchers.Main`. There it calls `responded.onSuccess` for a 200, or otherwise reports an `O7Error` carrying the status. The surrounding `catch` only calls `log.error`. If the request itself throws, nothing reaches `responded`. The competition and FenviVio callers are getting the same fix, which reports a failure from their `catch` blocks. I want this method to match them, and to use `HttpURLConnection.HTTP_UNAVAILABLE` as the competition code does.

One edge case matters. The `catch` also sees exceptions thrown by `onSuccess` or `onFailure` themselves. A plain `onFailure` in the `catch` would then give the caller a second callback. So I set a local `delivered` flag as soon as the Main block starts. The `catch` reports the failure on Main only when the flag is still false. Tests should cover three cases. When `ApiService` throws, `onFailure` fires once with 503. A non-200 response still gives its own status. A callback that throws produces no extra `onFailure`.